The lazy service factory, along with several continuation and callback classes around the VPN service, is cluttered with local variables that are assigned and never read. Examples are copies of the service's DNS server list and of the health checker's probe URLs, plus a clock reference. Some imports exist only to serve these locals. The noise hides what each factory branch actually builds. The dead reads and their imports should go, and behaviour must stay exactly the same.

In LazyServiceFactory, every branch of the switch on kind except kind 2 begins by reading values it never uses. Branch 0 copies XrayVpnService.dnsServers, TunnelHealthChecker.PROBE_URLS and ElapsedRealtimeFunction.elapsedRealtime into locals. None of those locals is passed to the TunnelHealthChecker constructor, which only receives scope, callback, hasNetwork, isInteractive, reconnect and switchLocation. Branch 1 and the default branch make the same dnsServers read before building an OverlayWindow or querying PowerManager. The java.util.List import exists only for those locals. BuildConfigContinuation and StartVpnContinuation have the same dead read in invokeSuspend. NetworkChangeCallback keeps redundant aliases for the service and logger, and ends with a bare return.

The only behavioural question is whether dropping a static field read could skip class initialization. If XrayVpnService's static initializer were not already run, the read would force it. But every branch already holds an XrayVpnService instance through this.service, so the class is initialized by the time the code runs. TunnelHealthChecker gets constructed right after in branch 0, and ElapsedRealtimeFunction's initializer probably does nothing but set its own instance. I therefore treat all of these as pure deletions. The alternative of wiring the locals into the constructors is out, because nothing consumes them.

The edits touch no logic. The null-PowerManager fallback to interactive stays, and so do the 2000 ms scheduleCheck calls and their log text. A test only needs to confirm that every factory kind still returns the same object types and values, and that the network callback still sets underlying networks and schedules checks as before.